Two problems in the Orange bill screen, and in the other operator bill screens. First, on Orange and Vodafone, editing a bill amount and submitting an empty or decimal value leaves the wait dialog stuck, because the exception goes unhandled. The user should see the "fill all fields" message and stay on the edit dialog. Second, after a Bluetooth receipt prints, the app freezes for ten seconds. The screen should stay responsive while the printer connection closes later.

In the edit-amount response handler, `Integer.parseInt(newValue)+cost` runs inside a try that only catches JSONException. An empty or decimal entry throws NumberFormatException, which escapes. That leaves `progressNewValue` showing and the user stuck. I'll add a NumberFormatException catch beside the JSONException one. It hides the progress dialog and toasts `R.string.fill_all_f`. The edit dialog stays open, so the user is effectively asked for the amount again. Validating the text before the request would also work, but the parse happens here after the response arrives, so catching here covers it with the least churn. frg_vod_bill has the same parse pattern and gets the same catch. I'll also update the stale comment above the parse.

For printing, the handler calls `printReciept()` and then `Thread.sleep(10000)` on the handler's thread, probably the main thread. That blocks the UI before `closeConnection()` and `findEdits`. I'll use `postDelayed` with a Runnable and the same 10000 ms delay. The close and the clearing of every EditText in the decor view then happen later without holding the thread. An edge case to check: after the delay `getActivity()` could be null if the fragment detached. The Vodafone, Etisalat and WE fragments need the identical change. Tests should check two things. First, an empty edited amount hides the wait dialog, keeps the edit dialog and shows the toast. Second, the printer socket is still connected right after printing and closes only once the main looper is idled for 10 s.